In the find-back-password step, the verification code is checked on the device against a code that the send-code response hands back. The server should decide whether the code is right. A wrong code should show the server's error and leave the password unchanged.

Today, when the tag ending in 103 succeeds, onSuccessCallBack casts the result to SendVerifyResponseBean and keeps getVerify() in the verify field. The input check then compares the typed code from et_message with that value and shows check_verify_code_notnull on a mismatch. So the flow depends on the send-code reply carrying the code, and the reset request only goes out for a code the client already accepts. Instead, the success callback clears verify and still shows the "sent" toast and starts the timer. The input check keeps the empty-code case. For any other input it stores the typed code in verify and returns true, so the server judges it. I still need to confirm that verify really goes into the reset request.

Clearing verify on each send means no stale code carries over after a resend. The test for a wrong code changes. It now waits for the toast "验证码错误", which probably comes back from the server asynchronously, instead of reading check_verify_code_notnull straight away. It should still assert that no next activity starts and that the stored password stays "old123". SendVerifyResponseBean may no longer need its verify field, which is worth a look.